The cached error-message table in ErrorMessages relies on the in-house CompactMap collection. The app should drop that custom map in favour of the standard AndroidX collection, so this class keeps the same caching behaviour and the project no longer needs to maintain its own map type.

ErrorMessages keeps a static cache of localized strings, keyed by String, together with a cachedLocale. The annotations say both are guarded by "sCache", although the field is actually named cache. The map type is app.collection.CompactMap, a project-specific class. The goal is to use androidx.collection.ArrayMap, which is the maintained, memory-compact map Android code usually reaches for. It is a natural drop-in for a small string-to-string cache. Writing a java.util.HashMap would also work, but ArrayMap keeps the small footprint that a compact map was probably chosen for. I'm leaving the guard annotations and the field name as they are.

Other code that reads or writes cache probably uses the usual get, put and clear calls. I still need to check those call sites, and any CompactMap-only methods, to confirm that ArrayMap offers the same ones. The androidx collection dependency has to be available in the build. If other classes still import CompactMap they need the same swap. A test should pin down that a lookup after a put returns the cached string, and that clearing the cache works when the locale changes.